The cards onboarding tracking context now lives under the features cards utils package, as part of a wider package reorganisation. The onboarding base fragment still imports it from the old cards utils location, so it no longer builds. Point it at the new package.

Separately, the fragment's readiness to move to the next step is declared as an abstract property. That reads like a stored value. It should be clear that readiness is a check run fresh each time, so the Next button and the keyboard "done" action always reflect what the user has typed.

OnboardingFragment imports CardsOnboardingTrackingContext from its old package. CardsOnboardingTrackingContext has moved to the features package path, so this import has to follow or the file won't compile. That part is mechanical.

The more interesting part is isReady. Today it is an abstract val, read in three places: the text watcher's onTextChanged posts it to nextStepEnabled on every keystroke, inputDoneListener checks it before calling onNextTapped, and onResume posts it again. All three depend on the value being recomputed from the current input each time. A val doesn't enforce that. A subclass could legally write override val isReady = someCheck(), which is evaluated once at construction. The button state would then freeze, and the done action would ignore later edits. I could keep the property and rely on every subclass using a custom getter, but nothing stops the next author from getting it wrong. Making it abstract fun isReady() states in the signature that it is a computation, and it rules out a stored override.

Every subclass of OnboardingFragment has to change from override val isReady to override fun isReady(), and any Kotlin caller needs the parentheses. Java callers probably don't need to change: a Kotlin property named with an "is" prefix already gets a Java getter called isReady(), but I'll still check any Java subclasses or callers. A test should pin down that nextStepEnabled changes as text changes and is refreshed on resume. It should also check that the editor action with IME_ACTION_DONE, or IME_NULL with ACTION_DOWN, calls onNextTapped only when isReady() returns true, and still returns true either way.